The resend-email screen's ViewModel factory no longer builds. Its `create` override still uses the older nullable type bound, and it passes the itinerary ID under a parameter name that `ResendEmailViewModelDelegate` no longer accepts. The factory should compile again and keep creating the delegate from the itinerary's locator.

`ViewModelFactory` overrides `create` with the bound `T : ViewModel?`. Another factory in the codebase already overrides it with the non-null `T : ViewModel`, which is probably what the current lifecycle `ViewModelProvider.Factory` declares, so the old signature no longer matches. The factory also reads the hopper locator from the activity's itinerary and throws `IllegalArgumentException` when it is null. That value is passed to `ResendEmailViewModelDelegate` as `itineraryId`, but the delegate's constructor parameter now seems to be named `locator`.

I'll tighten the bound to non-null and pass the value as `locator`. I'll keep the local variable and the null check, since the delegate still needs a non-null ID. The logger and resendEmailManager lookups through Koin stay as they are. I still need to check the delegate's real parameter name and any other call sites. A test should check that a missing locator still throws and that a present one creates the ViewModel.